The custom views read their size, padding and text-size attributes from the SF styleable by hardcoded positions (12 through 19). If the attribute declarations are reordered, or an attribute is added ahead of them, every view quietly reads the wrong value or none at all. Reads should follow the attribute names, so layouts keep working whatever the declaration order.

Right now MTextView2's readAttributes pulls width, height, padAll, the four side paddings and textSize with getFloat at literal indices 12 to 19. Those numbers only mean something while SF keeps its current order. They are fragile because the compiler can't catch a mismatch: a shifted index just yields a different attribute or the default 0. The same pattern repeats in MButton, MTextView, MTextViewOnly, MViewGroup, MLinearLayout, MImageView and MRelativeLayout, so I'm fixing them all together. Otherwise one class could drift from the others.

The generated R.styleable.SF_* constants (widthWeight, heightWeight, paddingWeight, paddingLeftWeight and so on) are the natural replacement. They are produced from the declare-styleable itself, so they always match. I'll keep every default unchanged: 0 here, and 1 for width and height in MViewGroup and MTextViewOnly. That way behavior stays identical while the order holds. The padAll logic that follows stays untouched. A test should inflate a view with each attribute set to a distinct value and check that each lands in the right field. The attribute names in the attrs file probably need a check against these constants too.